MainActivity's drawer menu is built by a class that every caller must construct and then invoke, with its own parameter names (compact, uiState, mainViewModel, openCashRegisterLauncher…) that differ from what the activity holds. Meanwhile, the menu screen and the view model's bottom-sheet setter now use clearer parameter names, so the drawer's call sites no longer match. I want the drawer to be placeable as an ordinary composable using the activity's own names, like the main content area, with all call sites matching the current parameter names and behaviour unchanged.

Right now MainActivityContentLambda holds compact, uiState, the coroutine scope, the view model, the drawer state, the nav controller, both cash-register launchers and the context, and its invoke builds MenuScreen. It passes cashRegisterOpen as openCashRegister, uses onClickLogout and onClickMenu, and calls changeBottomSheetType with type = Logout. MenuScreen's parameters are being renamed to cashRegisterOpen, onClickLogOut and onClickMenuItem, and changeBottomSheetType's argument becomes bottomSheetType. So this call site has to follow or it will not compile. Only the argument labels change. The logout handler still launches drawerState.close() in its own coroutine, so the bottom-sheet change is not held back by the animation. The profile handler and the menu-item navigation body stay as they are.

For the activity, I would rather not rewrite the class into a function. That would touch every lambda inside it for no behavioural gain. Instead I add a thin internal composable next to it, with parameters named the way the activity names them: windowSizeType, state, viewModel, cashRegisterOpenActivityResultLauncher and cashRegisterCloseActivityResultLauncher. It maps them onto the class and invokes it at once. The nav host gets the matching MainScreenContent wrapper, so both halves of the activity follow the same pattern. The close launcher must go to closeCashRegisterLauncher and the open launcher to openCashRegisterLauncher. They have the same type, so a swap would still compile, and I have to check that mapping by eye.

The activity still needs to switch to the new wrapper. Any other caller of MenuScreen or changeBottomSheetType probably needs the same renames and deserves a look. A UI test should check three things: tapping log out closes the drawer and sets the bottom sheet to Logout, picking a menu item changes the menu and navigates to its route, and the open and close cash-register actions fire their own launchers.